The layout mapper in our data-binding setup is hard to read and risky to edit. The static lookup table maps each layout resource to a bare number from 1 to 15, and the switch in getDataBinder matches on those same bare numbers. Nothing ties the two together except position, so adding or reordering a layout can quietly send a view to the wrong binding class. The @Override annotations also carry stray trailing comments. I want each internal layout id to have a readable name used in both places, with the mapper behaving exactly as it does now.

Right now the class keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for 15 entries. A static block fills it, mapping R.layout.activity_dashboard through R.layout.row_view_team to the integers 1 through 15. getDataBinder(component, view, layoutId) looks up the local id. If the id is greater than zero it reads the view's tag, throws a RuntimeException when the tag is null, and switches on the local id with case 1 through case 15. Each case checks for a tag string such as "layout/activity_dashboard_0". On a match it builds the matching BindingImpl. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received.

The problem is the duplicated magic numbers. The number 13 in the static block and case 13 in the switch only mean row_view_duty because someone lined them up by hand. A reader has to count lines to confirm that RowViewDutyBindingImpl really belongs to 13, and a careless insertion would shift everything without any compiler complaint. Giving each layout a named int constant, such as LAYOUT_ACTIVITYDASHBOARD and LAYOUT_ROWVIEWTEAM, and using the name in both the put calls and the case labels makes the pairing explicit and searchable.

I'm choosing named constants over an enum or a map of factories on purpose. The switch needs compile-time constant labels. The SparseIntArray stores plain ints. The rest of the class is built around int ids, including getLayoutId, which returns an int from InnerLayoutIdLookup. Private static final int fields with literal initializers keep the generated bytecode and the runtime behaviour identical while only changing readability. While I'm there I'll drop the trailing comments on the @Override annotations on getDataBinder (both overloads), getLayoutId, convertBrIdToString and collectDependencies. The annotation already says what it needs to, and the comment adds noise.

A few constraints come with the constants. They must keep the values 1 through 15. Zero is what SparseIntArray.get returns for a missing key, and both getDataBinder overloads rely on the check being greater than zero to tell "unknown layout" apart from a real one. So no constant may be zero or negative. They must also be distinct, or the switch stops compiling with duplicate labels, which is a useful guard. They have to be declared static final with constant initializers to qualify as case labels, and placed in the class before the static block that uses them. The array capacity of 15 can stay as it is, since the entry count doesn't change.

Apart from adding the fifteen constant declarations near the top of the class, nothing else in this file should need to move. The tag strings, exception messages, the null-tag RuntimeException and the collectDependencies result all stay the same. Other code probably doesn't reference these internal numbers, but I'd still take a quick look for any place that hard-codes them.

A test should pin down that behaviour is unchanged. For each of the fifteen layouts, a view tagged with the expected "layout/..._0" string should produce the right BindingImpl class. A wrong tag should throw IllegalArgumentException with the exact "The tag for X is invalid. Received: ..." message. A null tag on a known layout should throw "view must have a tag". An unrelated layout id should return null. The array overload should still throw only when the first view of a known layout has no tag.